The duplicate-image scan in DispatchTask posts its progress and finish events through a different event dispatcher than the one the rest of the app uses. Other components post to and subscribe on the shared bus. As a result the scan's progress updates and final duplicate groups may never reach the screens listening for them. The scan should report on the same bus everything else uses.

Today DispatchTask posts ProgressEvent through EventDispatcher.getDefault() in three places. Two of them report "progress" with a percentage computed by DuplicateImageFindTaskClass.percent from task.scannedCount. The third reports "finish" with the group count and GalleryUtils.duplicateGroups, which is set to an empty list first if it is null. Elsewhere the app is settling on bus.EventBus reached through getInstance(). The copy and move runnables post AlbumImagesEvent there, and VaultImageCallback now implements EventSubscriber. Subscribers register on that bus, so events posted on a separate dispatcher are probably never delivered to them. I could keep the old dispatcher and forward events from it to the new bus, but that leaves two buses in place. Pointing every post at the one shared instance is simpler, and it matches what the neighbouring files are doing.

The change itself is small. I swap the import and replace the three getDefault() calls with EventBus.getInstance().post, keeping the same ProgressEvent payloads and type strings. I still need to check that whatever listens for ProgressEvent subscribes on bus.EventBus. I also need to check that the other files still using the old dispatcher or the old eventbus package get moved over, so none are left on the wrong bus. A test should start a scan with a subscriber registered on EventBus.getInstance(). It should then confirm that "progress" events arrive with rising values, and that exactly one "finish" event arrives carrying a non-null duplicate-groups list.